In ChoiceClickListener, in the branch that handles a cook-method payload, the local that holds the text built from the mod3.txt or mod1.txt template is named as if it were an image id. That name misleads anyone reading the code. The variable should be named for what it actually holds, bill text, with behaviour left exactly as it is.

In this branch the payload is a CookMethodInfo. The listener calls buildFromTemplate with "mod3.txt" when which is 0 and with "mod1.txt" for any other index, passing false in both cases. The resulting string goes to ImageLoader.getInstance().load together with the activity. The local is called imageId, but it holds template-built text, which looks like a bill. A reader would wrongly assume an identifier is being looked up. The fix is a rename of the local to billText. The template choice, the false argument and the load call all stay exactly as they are.

This belongs with a wider naming cleanup. In DeskOrderController the field deskDetail becomes pickedDesk, because it holds the desk the user tapped in the list. DeskActionTask and DeskCheckoutTask follow that rename. Since this is a local rename, nothing outside the method depends on it. A test would only need to check that index 0 still uses mod3.txt and that other indexes still use mod1.txt.